In AdminKeywordRequest.execute, the local FileSet is named "sfa", which tells a reader nothing. Other request classes use the same opaque name. The variable should have a descriptive name that matches its type. Readers should not have to decode the abbreviation, and the request classes should read consistently.

AdminKeywordRequest.execute builds a FileSet from the files and options through FileSets.fromFiles. An IOException from that call is wrapped in WrappedIOException. The result is stored in a local called sfa, which is passed both to the FileSetSelector and to AdminKeywordArguments. What "sfa" stands for is unclear. Every other name around it says FileSet, so I'm renaming it to fileSet. CommitRequest has the same pattern, including a selector named sfaSelector, so I'll rename those at the same time and keep the naming uniform.

This is purely a local rename. Behaviour does not change: the same FileSet reaches the selector and the arguments, and the selector still gets the first half of the progress range. I considered a shorter name like files, but that would clash with the existing files field. There is no new behaviour to test. Compiling and running the existing request tests is enough to confirm nothing shifted.